The editor test helper that taps an item in the effect bar only accepts a CollageActivity, so it can't drive the bar from tests that hold a plain Activity reference. New frame and background tests need to reuse this tapping logic. The helper should accept any Activity that has the effect bar.

Right now EditorDriver.tapBarItem takes a CollageActivity. Inside, it only calls findViewById(R.id.effect_layout) to find the bar's RecyclerView, then scrolls through the adapter's items looking for the one with the given name. Nothing in that path needs a CollageActivity specifically; findViewById is available on any Activity. The frame and background tests I'm writing hold their activity as a plain Activity, so the narrow parameter type makes it awkward to share this helper. It could push those tests into casting or duplicating the loop.

I'll widen the parameter to android.app.Activity and add that import. Existing callers pass a CollageActivity, which is still an Activity, so they compile unchanged. The other helpers in EditorDriver probably need a look to see whether they have the same needlessly narrow type. No runtime behaviour changes. The existing sticker tests that use tapBarItem should still pass, and the new tests will exercise it through an Activity reference.